When a track has been downloaded into the audio cache, the player still streams it from its remote URL. The download then buys the user nothing at playback time: it uses network data again, fails offline, and the service reports the track as streaming. A track whose cached file exists should be played from that local file and should not count as streaming. Tracks that are not cached should keep streaming from their URL. This also has to hold when the player starts a track right after its download finishes, and when the user switches between cached and uncached tracks.

Right now, for a non-asset item, AudioService's track-loading code calls player.setDataSource(item.url) and nothing else. isStreaming() returns true for any current item that isn't an asset. The player never asks the cache service anything, so a downloaded file is never used. The tests hide this. They register media info with ShadowMediaPlayer.addMediaInfo for the song's URL, and since the player opens that URL, playback works and the tests pass. The cache is just never part of playback.

The fix is to have AudioService bind AudioCacheService in onCreate and unbind it in onDestroy. The binder is a ServiceBinder, so the connection can cast the service it holds to AudioCacheApi. Before setting the data source, I ask whether the URL is cached and, if so, get its path. I don't trust isCached alone. I also check that the file actually exists on disk, and only then use the path. That way a stale map entry or a missing file falls back to streaming instead of failing. The outcome goes into a playingCachedFile flag, which isStreaming() also checks. I considered asking the cache inside isStreaming() on every call, but that could change answers in the middle of a track if the cache changed. Remembering what was actually opened is more honest. If the binding hasn't connected yet, audioCache is null and the track streams, which is acceptable.

Binding order matters in the test Host. AudioService now binds the cache while it is being created, so the Robolectric bind mapping for AudioCacheService has to be registered before the AudioService instance is created. That means creating the cache service first, registering its binder, and then creating the audio service. I still need to check that unbindService in onDestroy doesn't complain when the bind never connected.

For the tests I'll swap the per-URL media info for ShadowMediaPlayer.setMediaInfoProvider. It records every DataSource the player is given and returns a 60000 ms duration. That lets the tests assert what was opened, not just that playback happened. Once the download-then-play case finishes, the song should have been opened from cachedFile(SONG)'s path. A new test should pin down the switching behaviour. The downloaded song opens from its file and is not streaming. Clicking PAGE opens its URL and streams. Clicking back to SONG opens the file again, plays, and reports not streaming, so the opened sequence is file, page URL, file.